The data-binding implementation for the order entry row, like the other generated *BindingImpl classes, calls and overrides base-class methods under one-letter names: a for mapping views and for tagging the root, b for executing bindings, c for requesting a rebind, and a again for field changes. These names are hard to follow and probably do not match what the data-binding base class declares. I want every binding class to use the base class's real method names, so they compile and are readable.

Today the public constructor builds the 15-slot bindings array by calling a(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor then resets the root's tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which only clears mDirtyFlags. Because both overrides carry @Override, they have to line up with methods the base class declares. Those are most likely mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but I still need to check the binding base class to confirm. Overloading a for two unrelated jobs also makes the constructor misleading.

The fix is to rename each call and override to the base-class name and leave the behaviour alone: the same slot count, the same flag value, and the same false return. I could add one-letter aliases in the base class, but that would mean changing the library instead of our code. The same renaming is needed in every other *BindingImpl, including LayoutBanner, AddressLayout, SplashActivity, RatingDialog and Signature, and probably in further ones, so I will search for leftover a(, b() and c() overrides. Tests should check that the project compiles and that inflating each layout fills the expected views. They should also check that hasPendingBindings returns false after executePendingBindings and that onFieldChange still returns false.